The view binding class for the user info dialog looks up its child views through `E_2.j`, a helper in a leanback package whose purpose is unclear from its name. It also takes layout and ID constants from an `AppResources` class rather than the app's usual resource class. Anyone reading or maintaining the class has to work out what these do, and the leanback dependency looks accidental. The sibling binding classes have the same problem. I want this binding to use the standard AndroidX view binding lookup and the project's normal resource references, with no change in behaviour.

Right now `inflate` inflates `AppResources.layout.dialog_user_info` against the parent without attaching it, then attaches it only when `attachToParent` is true. `bind` runs a labeled `missingId` block. For each child (`btnSwitchPlaylist`, `btnSwitchUser`, `confetti_animation`, `premium_crown`, `user_info_avatar`, `user_info_logo`) it first stores the ID in `id`, then looks the view up with `E_2.j(rootView, id)`, casts the result, and breaks out if it is null. Because `id` is set before each lookup, it still holds the failing ID after a break, and the error path can report it.

The problem is not the logic. It is the two dependencies the logic rests on. `E_2.j` sits under `androidx.leanback.widget`, and nothing about the name says it is a child-view finder. The project's resource constants normally live in `R`, so `AppResources` is an extra indirection a reader has to check.

My plan is to swap in `ViewBindings.findChildViewById` and `R.layout` / `R.id`, and leave the structure alone. I'm keeping the labeled block, the order of lookups, the explicit casts and the null checks exactly as they are, so the class still reads like every other binding. I could rewrite the lookups as plain `rootView.findViewById`, but `findChildViewById` searches the root's children rather than the root itself. That is probably what `E_2.j` does too, but I should confirm it before relying on the match. The two runtime failure modes stay as they are:
- a view of the wrong class under one of these IDs still throws `ClassCastException`, not the missing-view error;
- a null parent with `attachToParent` set still fails at `addView`.

The same substitution has to happen in the sibling bindings. These include the glass variant and both my-team card bindings, which infer the type through the generic return instead of casting. Others not covered here probably need it as well. I also need to check that the viewbinding artifact is on the module's classpath. Every ID referenced (for example `premium_crown` and `user_info_logo`) must exist in `R` with the same values `AppResources` provided. A test should inflate `dialog_user_info` and bind it, then assert that all six fields are non-null. It should also check that a layout missing one of those IDs produces an error naming that specific ID, not a later one.